The Robolectric job tests tap views by calling performClick directly or through per-suite helpers. Such a tap fires even when the view is hidden, has no size, or sits off screen where no scroll would bring it into view, so a test can pass on a screen a person could not use. Each suite also has its own workaround for ButterKnife's static tap guard. Tests should tap the way a person does, in one shared way, and should fail loudly when the view cannot be reached. A test should also be able to run the drawer's slide to its end.

Today each suite taps on its own. Some call performClick, some call local tap or click helpers. Each setup method resets ButterKnife's DebouncingOnClickListener, either by running ENABLE_AGAIN or by setting the static enabled field. That field is one process-wide switch that the next frame turns back on, so a test that ends right after a tap leaves it off for the next test. These resets are spread across several files, and some of them are probably fragile. Nothing checks that the target is visible, so a test can click a view the user could never reach.

I'll put one tap in AppHost. It fails if the view is not shown or has zero width or height. It then asks the parents to scroll the view's rectangle onto the screen and idles the main looper. It fails again if getGlobalVisibleRect reports nothing visible. Otherwise it turns the enabled field back on right before performClick and idles again so the frame after the tap runs. I prefer setting the field over running ENABLE_AGAIN. It does not depend on that runnable's behaviour, and resetting per tap covers a pending re-enable left by any earlier test.

Once tap does the reset, the setup blocks in the sign-in, request-care and profile flows can go, and their helpers become AppHost.tap. For the drawer I'll add a finishSlide that idles the looper for 500 ms, calls computeScroll and idles once more. Tests should show that a hidden or zero-size view throws, that a view in a scroll container gets scrolled into view and then tapped, and that two tests tapping in a row both register their taps.